The gallery feedback dialog no longer builds against the shared Android utilities. It gets its activity through a call the fragment base class does not provide, and it reads the support id and app version through helpers that are not there in the form it expects. The dialog should again open a mail chooser when the user taps "send feedback". The subject should name the app, and the body should hold the device's support id, the app version and the user's text, addressed to the app's feedback address.

Today `onCreateDialog` builds the `AlertDialog` and inflates its layout from `getLifecycleActivity()`. The positive button calls `AndroidUtil.sendEmail` with `DeviceId.getSupportId(getContext())` and `AndroidUtil.getAppVersionName(...)`. I'm switching to the plain `getActivity()` of the androidx `DialogFragment`, and to `AndroidUtil.getVersionName`. `sendEmail` and `getAppShortName` are being added to `AndroidUtil` alongside this, so the call shape stays the same. The rate-app dialog gets the same `getActivity()` treatment and its store call is updated, so both gallery dialogs move together.

The support id now comes through `DeviceId.get(context, Callbacks.Callback<String>)`, which is probably asynchronous. The whole `sendEmail` call therefore moves into `onResult`, so the body is built with the id that is actually delivered. I'd rather not keep a synchronous shortcut, since the device-id code seems to have been built around the callback.

One consequence still needs a look. The dismiss listener still runs right after `DeviceId.get` is started, not after the mail is sent. The comment saying it runs "only after sending" may no longer hold if the callback fires later. Also, `onResult` uses `getActivity()` and `getString`, which fail if the fragment has been detached by the time the id arrives. That path probably needs checking too.

A Robolectric test should show the dialog from a real activity and type text into the `EditText`. It should tap the positive button, idle the main looper, and then check the chooser intent that was started. The inner `ACTION_SEND` should have the app name plus " Feedback" as its subject and the feedback address for the app's short name as its recipient. Its body should contain the support id, the version and the typed text. The test should also check that the dismiss listener fires for send but not for cancel.